The image aspect checks a view's id against the bare literal -1 when deciding whether the argument can be stored under that id. The related listener code also compares against raw API levels. Readers have to know what these numbers mean. The checks should say it through the platform's named constants, with no change in behaviour.

In ImageAspect, the setImageResource/setBackgroundResource branch and the setImageURI branch share one guard. They store the argument with view.setTag(view.getId(), argument) only when the id is not -1 and its top byte, from view.getId() >>> 24, is at least 2. Otherwise they fall back to the plain tag when it is null. The -1 is really View.NO_ID, and the comment already calls it "-1 (View.NO_ID)". I'll swap the literal for View.NO_ID in both places and trim the comment to match. View.NO_ID is -1, so nothing changes at runtime. View is presumably already imported, since `view` is used throughout, but I'll confirm.

I'm leaving the >>> 24 >= 2 test as it is. It carries its own comment, and any named replacement would be invented rather than a platform constant. The same cleanup goes into TeaCutsOnGlobalLayoutListener, where 15 and 19 become ICE_CREAM_SANDWICH_MR1 and KITKAT, keeping the strict > comparisons. Tests covering ids of -1, 0 and small values like 4, plus a real resource id, should pass unchanged.